In the HTTP helper, connections are not always released. The upload/request path and the download path each disconnect in the happy path and in the catch block, but any path that skips both leaves the connection open. Every connection should be closed exactly once, however the request ends.

Right now the request thread reads the status code and response, then calls connection.disconnect() as the last statement of the try. The catch block repeats the call behind a null check before it reports failure. The download thread follows the same pattern. The logic is duplicated, and its correctness depends on every exit passing through one of the two calls. Anything thrown that is not an Exception, such as an Error, skips both and leaks the connection. An early exit added to the try later would do the same. Moving the disconnect into a finally block, with the null check, covers every exit once and removes the duplication.

The catch in the request path still returns early. The finally block runs before that return, so the failure callback and the disconnect both still happen. In the download path, the catch now only logs, and the !success cleanup that deletes the part file still runs afterward. Since disconnect now runs after any failure delivery is scheduled rather than before it, I should probably check that ordering doesn't matter. A test should confirm disconnect is called exactly once on success, on an HTTP error status, and on an exception.